The player's view model holds the connection target as a full URL, yet its accessors still describe it as a bare "host", and the playing-state accessor is not named the same way everywhere. That mismatch misleads anyone reading or calling the settings screen code. The view model's accessors should be named for what they return, and every caller should use those names. The behaviour must not change: the connect button still enables on the same rule, and saved settings still restore only into an empty field.

The settings composables read the connection target through `playerViewModel.getHost()` in three places. Two of them are the compact and full connect buttons. Each computes `enabled` as playing, or (the target does not pass `P1.l_2.c0`'s check and `surfaceReady`). A comment says the two branches share one rule so they enable together. The third place is the restore logic. It takes the target's length into `hostLength`, and only an empty value gets filled from `SharedPreferences`, with a missing key or null ending as an empty string. The value behind these calls is a URL, so I am renaming the accessor to `getUrl()`. Elsewhere, callers move from `getPlaying()` to `isPlaying()`, which this file already uses.

This is a rename only. The logic stays as it is so the boolean expressions and the empty-field check keep the same meaning. I change both button branches at the same time so they can't drift apart. The local name `hostLength` and the nearby comments still say "host". That is harmless, though a later tidy-up could align them. Every other caller of the old accessors has to move too, or the build breaks. The view model itself needs the matching getters, and that still needs a look. A test should pin down that while playing, the button stays enabled whatever the URL or surface state. When not playing, it should be disabled if the URL passes the check or the surface is not ready. Restore should fill only an empty URL field and leave an existing value alone.